When two callers ask for the system info of the same device and channel before the first reply arrives, only the most recent caller is ever notified; earlier callers silently never hear back. Every caller waiting on a request should get the result. A finished request's listener should also stop being held afterwards.

Right now the request method stores the caller's listener in systemInfoListenerHashMap under key.hashCode() with a plain put. A second request for the same key overwrites the first listener, so only the last one fires when the reply comes in. On the result side the listener is read with get and never taken out of the map, so it stays there after the reply and could be called again by a later reply under the same seq.

I'll keep a single map entry per key rather than switch to a list of listeners. That keeps the change small and leaves the map's type alone. When a listener already exists, I wrap it and the new one in an OnSystemInfoListener that calls the previous one first, then the current one. Repeated requests nest naturally and keep arrival order. In the result handler I take the entry with remove instead of get, so each waiting group is notified once and then released. The error path that gives (-1, null) for a null key works the same way with the removed listener. A test should fire two requests for one key, deliver one reply, and check that both listeners get it in order. It should then check that a second reply reaches neither of them.